The class range picker component in the teach-class pages can't be used from elsewhere, because nothing exposes it as a registrable component the way the other component and page classes are. Parent pages that list child components by name in their `components` map cannot refer to it. It needs to be usable as a registered child component, like the other generated components, so the project compiles and renders it.

GenPagesTeachClassComponentsClassRangePicker is a VueComponent. It has a constructor taking a ComponentInternalInstance and companion fields such as `components`, which already registers `singlePicker` through GenComponentsPickerSinglePickerClass. It lacks a top-level CreateVueComponent value, so other code cannot register it the way it registers singlePicker. The other components and pages (home index, workbenches, form input, time picker, student type, class save, test page) have the same gap. I'm giving each of them the same kind of top-level value, named after its class with a `Class` suffix.

For this file I build the value with CreateVueComponent, passing the Java class, an options factory, and a factory that constructs the component from the instance. The options factory returns VueComponentOptions filled from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, so I add the VueComponentOptions import. Since this is a plain VueComponent, the instance factory takes only the instance; the Page subclasses need a `renderer` argument as well. The companion must define every field named. A check should confirm the file compiles and that a parent registering GenPagesTeachClassComponentsClassRangePickerClass renders the picker with its nested singlePicker.